The generated factory that supplies AxPicApiService through NetworkModule.providePed360ApiClient names its first dependency with the unclear type w_2.b_2 from the retrofit2 package, and it guards the module's result with an equally opaque Preconditions.e. Readers cannot tell what is being injected or checked, and the types probably do not line up with what NetworkModule and the Dagger runtime expect. The factory should refer to Retrofit's builder as retrofit2.Retrofit.Builder and use Preconditions.checkNotNullFromProvides, consistently with the sibling factories, so the binding reads clearly and matches the module's signatures.

ApiServiceFactory currently holds three providers: one typed Provider<w_2.b_2>, one Provider<OkHttpClient.Builder> and one Provider<RoutingAuthInterceptor>. Its constructor, create and provideApiService all pass these through in the same order to NetworkModule.providePed360ApiClient, and provideApiService wraps the result in Preconditions.e. The name w_2.b_2 is unclear, and the comment already calls this parameter the retrofit builder. The first argument of providePed360ApiClient is probably Retrofit.Builder, and the non-null guard on a provider method's result is probably Preconditions.checkNotNullFromProvides. Both are worth confirming against NetworkModule and the Dagger version in use.

I will change the import to retrofit2.Retrofit and write Retrofit.Builder in the field, the constructor, create and provideApiService. I will also call checkNotNullFromProvides and update the comment that names the guard. I considered keeping w_2.b_2 behind a local alias or a wrapper type, but Java has no type aliases, and a wrapper would break the match with NetworkModule's signature. The sibling factories (ApiServiceFactoryAlt, RetrofitServiceFactory, AxPicApiServiceFactory, CorporateServiceFactory) get the same two renames, so all of them stay consistent. Some use the fully qualified retrofit2.Retrofit.Builder instead of an import, and I will follow each file's existing style. Argument order stays the same. As the doc comment says, swapping the two builders would fail to compile anyway, because their types differ.

Other places probably still reference w_2.b_2 or Preconditions.e, such as component code that wires these factories or other generated factories. I need to search for both names before finishing, because one leftover reference breaks the build. A test should pin down two things. First, ApiServiceFactory.provideApiService hands the exact Retrofit.Builder, OkHttpClient.Builder and RoutingAuthInterceptor instances to providePed360ApiClient. Second, a null returned from the module fails at checkNotNullFromProvides rather than being passed on to callers.